The test base class builds an activity in next() with Robolectric and returns only the activity, which drops its lifecycle controller. Tests then cannot pause, stop, recreate or destroy the screen they just opened. Tests need a way to drive that screen's later lifecycle.

Right now next() reads the next started intent from the app shadow, asserts it is non-null, and returns Robolectric.buildActivity(clazz, intent).setup().get() in one chain. The ActivityController is thrown away, so a test that wants to check behaviour on pause, on stop, or on configuration change has nothing to call those steps on. I could change next() to return the controller, but every current caller expects the activity itself. So I keep the return type and store the controller in a protected field that refers to the controller of the activity next() built most recently. Its type has to be ActivityController<? extends Activity>, because the class type changes from call to call.

The catch is that the field gets overwritten on each next() call. A test that opens two screens and needs the first one's controller must read the field before calling next() again. The field is null until next() runs. That is probably fine because the field is per-instance and JUnit creates a fresh instance per test, but I'll state "the last one built" in its doc comment. Tests in other files will use it, for example by calling controller.pause().stop() and asserting on saved state. A useful test checks that controller.get() is the same object next() returned.